The packed paginated fact list has empty save and restore methods. A backup therefore writes nothing for it, and restoring leaves the list empty or stale. The list's contents and write position need to survive a backup round trip, so that after a restore the values read back the same and new values can be added where the old ones left off.

Today both `save` and `restore` in this list are empty, so a backup of a packed column loses everything. The state that matters is the array of `CdPackedBitList` pages in `buffers`, the index of the page being filled (`currentBuffer`), the offset inside it (`currentBufferPos`), and `size`. I write those three ints first, then the page count, then each page as a plain int array built with `getInt`. I prefer that over writing the packed bits directly, because the stream already has `writeInts`/`readInts` and it keeps the format independent of the bit layout. `restore` reads the values back in the same order.

To rebuild the pages I call `buffers[0].newEmpty()`, so restored pages keep the packing settings of the list's first page. This relies on the target list being built with the same parameters and holding at least one page, and it assumes `newEmpty()` gives a page of the saved size. Both sides check `context.isCancelling()` for each page. The test should save a list built with (2, 10, 20), restore it into a fresh list with the same arguments, check the earlier values, and then add a value to confirm the write position is correct.